The sign-in test passes a raw error code, 10, to the shadow biometric prompt when it simulates the user cancelling. A bare number hides what the test is checking. It should name the cancellation error explicitly so the intent is clear and does not quietly drift.

Today the unlock test clicks "Разблокировать" and waits for ShadowBiometricPrompt to hold a current prompt. It then calls authenticateCurrentSessionWithError with the literal 10 and the message "Отменено", expects a toast with that text, and asserts the vault stays locked. The value 10 matches the platform's BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED. A reader has to know that to see the test is about user cancellation and not some other error. I'll reference the framework constant and import android.hardware.biometrics.BiometricPrompt. I'm using the framework class rather than an androidx one because the Robolectric shadow wraps the platform prompt.

Behaviour doesn't change: the code and message are the same, so the toast and the locked-vault assertions should hold as before. The test still has to check that a cancel shows the message and leaves owner data unavailable. Alongside this I'm tidying a redundant cast in UpdateTest's dialog helper into a declared return type.